When LdapProcess prints a group's members, it looks each member up by the first RDN of the member's DN only. Any other entry under the search base with the same RDN, such as another uid=bob in an unrelated OU, also matches and gets printed as if it were the member. The lookup should return only the entry the member DN names, so the printed output is correct.

Right now LdapProcess walks the member attribute values. Each value is a full DN, but it searches queueSearchBase with the filter temp.split(",")[0] using the shared constraints. Those constraints are probably subtree-scoped, so every entry under the base whose first RDN matches comes back. The existing comment already admits this. The cause is that the rest of the DN is thrown away. I could rebuild the filter from every RDN component, but the DN already names exactly one entry. So I'll make the member DN the search base and use a fresh SearchControls with OBJECT_SCOPE, keeping the first-RDN filter as a sanity match. That way only the member's own entry can be returned. I'm creating a new SearchControls instead of mutating constraints because the outer group search still needs its own scope. If the DN doesn't exist, the search probably throws rather than returning empty, and that still needs a check.

In the test I'll add a namesake entry, uid=bob under ou=ORDERS,ou=SecurityGroups, through @ApplyLdifs. Then I'll assert that "ou=ORDERS" never appears in the output, while alice's member line still prints. I'm swapping the old "Search : cn=...READ:" assertion for a check on "member=member: uid=alice". This pins the printed member attribute instead of the search header.